The recording popup in PublishArticleActivity calls methods named in an unclear way (`r()`, `setDestroyOnDismiss`, `setDismissOnTouchOutside`) that do not match XPopup's public API. It should use the library's named methods so the recording popup still builds, closes on success or failure, and stays open on outside taps.

Right now, when recording fails (status -2) or succeeds (status 0), the code closes recordPopup by calling `r()`, a name that says nothing about what it does. The builder is set up with `setDestroyOnDismiss(true)` and `setDismissOnTouchOutside(false)`. XPopup's Builder exposes these as `isDestroyOnDismiss` and `dismissOnTouchOutside`, and the close call on the popup is `dismiss()`. Other activities already use those builder names, for example PostNoticeActivity and AddNewMedicalRecordActivity. Several more are being moved off their single-letter calls in the same pass.

The fix is to use the library's own names. I keep the same arguments: destroy on dismiss stays true and touch-outside stays false. That way the popup behaves as before. It is torn down after closing and can't be closed by tapping outside while recording. Both status branches must close it, including the failure path that shows the "录音失败" warning. A check should confirm that the popup closes on status 0 and -2 and ignores taps outside.